On the language settings screen, the chosen language's checkmark row is visible, but nothing verifies that it actually draws a mark. A visible but empty icon would look unselected to the user and still pass the test. The test should catch that case.

The language setting test opens the screen through LoggedInUser, confirms the "语言设置" title, and checks that iv_chinese is VISIBLE and iv_system is GONE. Visibility alone is weak. If the ImageView's source is missing or cleared, for example through a layout edit or a drawable that fails to resolve, the view is still VISIBLE with nothing on screen, and the test passes while the user sees no selection.

I plan to cast the found view to ImageView and assert that getDrawable() is non-null, with a message saying the chosen row shows its mark. I'm skipping any comparison against a specific resource id, because that would tie the test to one asset and drawables don't compare easily. That means importing ImageView and assertNotNull. No production code is involved, and the layout presumably already sets a source on iv_chinese, but I still need to confirm that.